The player view model is hard to read and maintain. Its network and background calls are chained through short, unclear names such as `d`, `g`, `a` and `b`, passed values like `f.i.c_2.e()`, and the empty-string check goes through `bu.c`. Nobody can tell at a glance which thread a request runs on or where its callback lands. Please make this class say what it does through the named RxJava, RxAndroid and Guava APIs. The sibling player service, player activity and user-action logging code need the same cleanup. Runtime behaviour must not change.

Today `PlayerViewModel` starts every request with the same four-step chain. It calls `.d(...)` and `.g(...)` with `f.i.c_2.e()`, then `.a(f.a.b.a_2.a())`, then `.b(callback)`. `loadPlayList` is the exception: it builds its source with `bm.a(new PlayListSubscribe(this))` and has no `.g` step. The cached player URL check uses `!bu.c(origin)`. The code works, but none of these names explain themselves. The chain is probably subscribe-on-io, unsubscribe-on-io, observe-on-main-thread and subscribe, and `bu.c` reads as a null-or-empty test. A reader still has to reconstruct that every time. The player service, the player activity and `UserActionManager` repeat the same chain, with aliases that differ per file (`d.i.c_2` there, `f.i.c_2` here).

My plan is to write each chain with the library's named methods. That means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Observable.create` as the source in `loadPlayList` and `Strings.isNullOrEmpty` in place of `bu.c`. I considered a small shared transformer or helper so each call site shrinks to one line. I'm not doing that here. The goal is readability without moving behaviour, and the explicit chain shows the threading at each call without a jump to another class. A helper can come later once every file speaks the same vocabulary.

I have to keep the mapping exact at every call site. `loadPlayList` never had the unsubscribe step, so it keeps only subscribeOn, observeOn and subscribe and doesn't gain an `unsubscribeOn`. Each step keeps its order in the chain, since reordering `observeOn` and `subscribeOn` could change which thread the callbacks see. The `isCollected` ternary that picks `cancelCollect` or `collect` still feeds the same chain. `Strings.isNullOrEmpty` must match the current check exactly. It treats only null and "" as empty, not whitespace. If `bu.c` did anything broader, the cached-URL branch could start firing for blank strings, so that still needs a look before I rely on it.

Things outside this class need checking too. `PlayListSubscribe` must fit what `Observable.create` expects, probably an on-subscribe type. Every callback class (`PlayerConfigCallback`, `ResourceInfoCallback`, `StatusCallback`, `ReadTimeCallback`, `CollectCallback`, `InitCallback`, `FeedbackCallback`, `PlayListCallback`) must be a subscriber that `subscribe` accepts. The Retrofit API interfaces must return the RxJava `Observable` type. The build probably needs RxJava, RxAndroid and Guava declared under their real coordinates, which also needs a look.

In the other files the same edits apply. The service and activity switch `bu.c` to `Strings.isNullOrEmpty` and use named schedulers. `UserActionManager` moves from `aq.create(aj.a(...))` to `RequestBody.create(MediaType.parse("application/json"), ...)`. The activity's RxBus subscription still ends in `.g(new RxEventSubscriber(this))`. I'll leave that alone unless its meaning is clear, rather than guess a name.

For verification, the main thing is that everything compiles against the named APIs. Behaviour checks should pin down a few points. Request callbacks arrive on the main thread. The cached-URL branch in the view model is taken only for non-null, non-empty strings. `loadPlayList` sets `loadStatus` to `LOADING` and then delivers its result through `PlayListCallback`. A simple case with an empty stored URL, and another with a present one, covers the string check. Mocked API observables covering the config, resource, collect and feedback paths show that the callbacks still fire.